The tests repeat the same plumbing in several places. One StartTest case walks the title screen to the pre-round menu by hand, and other test classes each reach into the view by reflection in their own way. This shared setup should live in one place so the tests stay short and consistent.

In this StartTest case, after the cursor settles on game start, the test presses DPAD_CENTER three times. After each press it waits for gameState to reach 101, 102 and then 103. It then presses once more and expects 106 or 111. I believe toPreRoundMenu already does that same walk, but I still need to check its definition. If it does, this case should call it rather than spell out the states again. The walk must still end waiting for 103, so that the next DPAD_CENTER lands on the pre-round menu and the 106 or 111 check means what it did before.

The same cleanup fits the other classes. RulesTest keeps a private reflective call, and InputTest fetches Field and Method objects by hand. I'll move call into GameTestBase next to field and set. Then RulesTest drops its copy, InputTest uses set, field and call, and the unused reflection imports go. One edge case: call matches a method by name and argument count only, so getButtonImage with a boxed 0 must still resolve and invoke correctly. The behaviour under test should not change, so the existing assertions are the check, and they should all still pass.